When a user changes their geography on a screen opened from Account Settings and then backs out, the screen that opened Account Settings never hears about it. It gets a plain OK with no details. It should learn that geography changed so it can refresh.

Today AccountSettingActivity's onBackPressed calls setResult(Activity.RESULT_OK) with no data and finishes. The caller gets OK whether or not anything changed. A sub-screen may already report a geography change back with a boolean "EXTRA_GEOGRAPHY_UPDATED" extra, but this activity doesn't override onActivityResult, so that flag is lost here. I'll check how the sub-screens actually set it.

I'll add a geographyUpdated field. In onActivityResult, I set it to true only when the result is RESULT_OK, data is non-null and the extra is true. I never reset it, so if the user visits several sub-screens, one earlier change still counts. On back I keep returning RESULT_OK, because the caller depends on that, and attach an Intent carrying the same extra key. The caller probably needs to read that extra and refresh geography-dependent data, so it needs a look too.

A test should check three things. Backing out after a sub-screen reports a change delivers the extra as true. Backing out with no change, or after a cancelled sub-screen, delivers it as false. Both cases still return RESULT_OK.